Two problems in the group chat screen. First, when the activity is recreated, for example after rotation or after the process is restored, the commodity bar disappears because the product info passed in the launch intent is only read on first launch. Second, picking an image from the gallery can crash the screen when the returned document URI's id has no ':' separator. The commodity should survive recreation. Picking such an image should not crash, though the image need not be sent.

In the creation path, `commodity` is assigned from the intent's "commodityInfo" extra only inside the `savedInstanceState == null` branch. On recreation it stays null and the commodity bar is hidden. The extra is still in the intent after recreation, so the simple fix is to read it unconditionally, before the branch. `ensureConversation` stays first-launch only, and the pending image names are still restored from the saved state on recreation. I prefer this over adding `commodity` to the saved state: the intent already carries it, and it would be a second source of truth. I'll update the comment, which currently describes the null-on-recreate behaviour.

In `onActivityResult` for `REQUEST_PICK_IMAGE`, on KITKAT and up, any document URI goes into a branch that does `doc_id.split(":")[1]`. An id without ':' yields a one-element array, and that index throws. I'll require both `isDocumentUri` and a document id that contains ':' before entering that branch. Otherwise `iconPath` stays null, and the existing blank check skips sending without a toast, which is the same outcome non-document URIs already get. Trying to resolve colon-less ids another way would need knowledge of each provider, and silently skipping matches current behaviour. The comments about this branch need updating so they describe the new condition rather than the out-of-range case.

Tests should pin down three things. The commodity bar shows after a configuration change when the launch intent carried a commodity. A document URI whose id lacks ':' returns without an exception and sends nothing. A normal "image:123"-style id still resolves through the MediaStore query.